There is currently no way to get a user's weekly charts: the list of available chart weeks with their start and end dates, and, for a chosen week, the tracks played with their play counts. This is needed to browse listening history week by week. An unknown user should produce an error rather than an empty result.

The existing loaders in the test class cover other data, but nothing fetches the weekly chart list or a single week's chart. I need a loader, built from a user name, with two calls. The first returns a list of periods, each carrying `from` and `to` as dates. The second takes one of those periods and returns tracks exposing `artist`, `name` and `playCount`, in the order the service gives them. The service probably reports week boundaries in seconds, so they must become millisecond dates. A start of 1000 seconds should read back as 1000000 ms, and consecutive weeks sit 604800 seconds apart. Getting that conversion wrong is the easiest bug here, so the test checks exact millisecond values.

For a user that does not exist, the loader should throw an `IOException` instead of quietly returning no weeks. Callers can then tell "no data" apart from "bad user". The test pins the week count and both boundaries, the chart's order and counts, and this failure case. The fixture data for "alice" and the failing "nobody" response still need a look in the test setup, which probably mirrors how the other loaders are faked.